The month selector that is meant to stop at last month has three problems. When today is in January and the view shows December of the previous year, the right arrow still appears even though that is the latest month allowed. When the user picks a date from the picker and it is rejected with the "future date" toast, the view's internal calendar still points at the rejected date, so later arrow taps start from the wrong place. And a pick in the account-creation month is wrongly rejected because of an off-by-one month comparison. The view should stay consistent with the months it actually allows.

In the arrow-visibility logic, the branches where the displayed year differs from the current year always make `flArrowRight` visible. That is right in most cases, but it misses the year boundary. When `currentMonth - 1 == 0` (`currentMonth` looks 1-based, so today is in January) and the view shows `Calendar.DECEMBER` of `currentYear - 1`, that December is already "last month". Going right from there would land on the current month, which is not allowed. I plan to apply that exact condition in both places where the right arrow is currently forced visible, and to show `View.INVISIBLE` when it holds. I use INVISIBLE rather than GONE so the layout keeps its width. The left-arrow logic stays as it is.

In the picker callback, `calendar` is changed before the `canMoveToLastMonth()` check. The existing comment admits that a rejected pick leaves the calendar moved while the labels and the listener are not updated. That is a real inconsistency, because the next arrow step reads from the moved calendar. Moving the check ahead of the mutation would mean copying the check's logic onto raw values, since it reads `calendar`. Instead I save `getTimeInMillis()` before setting the fields, restore it when the pick is rejected, and call `updateDateView()` to refresh the labels without going through `updateDate()`, which would notify the listener.

In the creation-year branch, probably inside `canMoveToLastMonth()`, `month` is the 0-based Calendar month and `createMonth` is 1-based. The left-arrow code already adjusts with `(month + 1) > createMonth`, so this comparison should use `month + 1` too. Without that, the creation month itself is rejected. Tests should cover four cases: the right arrow is hidden only for December of last year while now is January, and visible for other Decembers; a rejected pick leaves the displayed month and calendar unchanged and fires no listener; and picking the creation month is accepted.